On the select payment method screen, reached from checkout with a partner promotion and the credit/debit card already chosen, a user can tap PromptPay, press confirm, and then answer "No" in the prompt that follows. After that "No", the card option should look picked again, with its radio showing the check mark and border of a selected item. Nothing currently guards this, so a regression where the screen keeps showing the abandoned choice could ship unnoticed. I want a test that fails if the card's radio does not visibly return to its selected look.

The test class already drives these screens through helpers such as `open`, `show`, `radioOf` and a logged-in `backend`. It checks navigation arguments, but it has nothing that checks how a payment radio looks. The risk is visual. The view model may well restore the selection while the radio composable keeps drawing PromptPay as chosen, or the reverse. The user only cares what the radio shows, so the test should assert on that.

I could read a selected or toggleable state from semantics, but I'm not sure this radio exposes one. Even if it does, that state could disagree with what is drawn. So I'll take the bounds of the card's radio node from `boundsInRoot`, draw the host view onto a bitmap, crop to those bounds and compare the pixel arrays. To get the host view I'll capture `LocalView.current` inside the `show` block into a lateinit `root`. Drawing needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. Before each capture I'll advance the main clock by 1_000 ms so any selection animation has settled and doesn't produce flaky pixels. The bounds are floats and get truncated to ints. That is fine because every capture crops the same node in the same layout.

The flow goes like this. Open `SELECT_PAYMENT_METHOD` with `selectedPaymentMethod` 1, `isFromCheckoutFlow` and `isPartnerPromotion` set, and record the card radio's look. Click PromptPay and assert the card now looks different. That `assertNotEquals` also proves the pixel comparison can tell picked from unpicked, so the later equality isn't trivially true. Then press the confirm button, answer "No", and assert the card looks exactly as it did at the start.

I need to import `LocalView`, `android.graphics.Canvas` and `assertNotEquals`. `Bitmap`, `View` and `GraphicsMode` are probably already imported in the file, but I'll check when compiling. No production code changes as part of this. If the assertion fails, that exposes the bug to fix separately.